The back-key handling in the game screen, the main menu and the test helper compares against the raw key codes 131 and 4. A reader cannot tell which keys these are. The checks should use libGDX's named key constants for Escape and Back so the intent is clear and easy to maintain. The behaviour should stay the same.

In GameScreen, the keyDown handler of the InputAdapter added to the InputMultiplexer checks `keycode == 131 || keycode == 4`. When it matches, it plays the click sound and switches to MainMenuScreen. The comment above it just repeats the numbers. MainMenuScreen's backProcessor has the same literal check, and the HeadlessGameTest helper pressBack sends keyDown(131). As far as I know, 131 is libGDX's code for Escape and 4 is Android's Back. I still need to confirm that Input.Keys.ESCAPE and Input.Keys.BACK map to those values in the libGDX version the project uses, because the point is to leave behaviour unchanged.

I'll use the Input.Keys constants instead of defining local ones, since libGDX already names these codes. That means importing com.badlogic.gdx.Input in all three files and rewording the comments to say Escape and back. The MainMenuScreen comment about the event not being consumed still applies and stays. Tests that go through pressBack should then still reach the main menu from GameScreen.